Several test classes repeat the same block for starting playback: build a MediaItem for each song id, set them on the controller, call play and settle. Those copies have already drifted, since this one settles between setting items and playing and the others do not. I want one shared way to start playback from song ids, so the tests stay consistent and shorter.

Right now tracksPlayedToTheEndComeBackMostPlayedFirst builds its own list of MediaItems for the ids "2", "1", "2". It calls setMediaItems with index 0 at position 0, settles, calls play and settles again. PlaybackControlsTest and EmbeddedLyricsTest carry almost the same loop, but they settle only once, after play. I am moving this into one static helper on StartApp that takes the controller and song ids, sets the items, plays and settles once. That matches how the library screens hand songs to the service, as items by song id that the service resolves.

The helper does not settle between setMediaItems and play, so this test loses that extra settle. The comment about the queue playing through 204 s, 181 s and 204 s is still there, and the following 11 idles of 60 seconds, which cover that total, are unchanged. The test should therefore still pin down that played-through tracks come back most-played first, with "2" ahead of "1". If it fails, I will check whether the missing intermediate settle matters. Once the loop is gone, the ArrayList, MediaItem and MediaItemBuilder imports are unused, so I drop them. List stays because the test uses it elsewhere.